The final boss fight can't be won as designed. The boss never lands where it marks the leader, so it can't be caught on the far air vortex and blown to the centre line. It also needs to wake after scenes on its own and attack with volleys. Beating it should play the last scene and ending.

Right now `boss()` does nothing while `timer` is 0, so something else has to wake it. During a strike (`bossInfo[2]` is 6) it counts steps every 8 ticks. At step 4 it copies its current `health`/`x` into `bossInfo` as the exposed place, but it never moves onto the marked spot. The comment in the strike branch says the strike lands on step 2, yet the boss stays put, so it is never exposed on a vortex tile. I'll set `health`/`x` from `bossInfo[0..1]` on step 2 and keep step 4 as the switch to exposed. Moving at step 4 instead would break the 16-tick timing. The boss will wake itself unless `world.gameOver`. A beaten boss with `flags` 5 starts state 19 instead of lying down, so `StoryTest` must now beat it for real.

The new test marks Lancius on the far vortex and moves him to the near one once the strike starts. It checks that the boss landed at `far[0]`, then that pressing 53 gives type 13 and, after 30 frames, type 6. `Actor.blocked` probably keeps volley hurts out, and it is reset afterwards.